Several features that work with a project lack information they need from it. The design's scale factor from its format's size, which the server sends, is never read, so it is lost. Notifications and links need a plain id for a design. Nothing can tell which pages hold editor edits that are stored on the device but not yet saved to the server. Sharing to apps that limit page size needs a JPEG quality to send pages at. These gaps block the related sharing, notification and editor work.

Right now the project has `remoteId` built from `getEncodedId()`, exposes its pages as `designs`, and can only tell whether a page image is missing through `pendingPings`. It has no field for the server's "scale" key, so that value is dropped during parsing. Callers that key notifications and links by an `id` have nothing by that name. I will add `id` as a second property over `getEncodedId()` rather than renaming `remoteId`, so existing callers stay as they are. I will add `scale` as a serialized Float that defaults to 1f, meaning not scaled. `Project` has a no-argument constructor, so the initializer should run and a missing key should leave the value at 1. That needs confirming.

For unsaved local edits, the editor already writes a version file for each page (`Page.versionFile`). `leftToEditBeforeSave` filters the pages whose file exists, and `isLocallyModified` asks whether that list is non-empty. I am keeping these as computed getters instead of a cached flag, because the editor can write or delete those files at any time. The catch is that every read touches the disk. Callers on the main thread, or in list bindings, probably need to call them sparingly.

For the page quality, I will put a companion getter on `Project` that returns `Format.JPG.highQuality`, rather than a literal. That way it follows the format's own definition. The highest quality is fine here because the size limit already keeps files small.

Tests should check that:
- "scale" parses when present and stays 1 when absent;
- `id` equals `remoteId`;
- with temporary version files for some pages, exactly those pages are listed and `isLocallyModified` flips accordingly.